The goods-editing screen's upload callback no longer builds. The publish fragment it extends, the shared UI helpers and the app-state class have renamed their members: the submit button, the list of photos loaded from the server, the photo-task progress check, the per-photo callback class, the toast helper and the "my goods changed" flag. Saving an edited listing must keep working exactly as before. That means showing the server's reason, marking goods as changed, adding and deleting photos to match the grid, saving the photo order once every task finishes, and re-enabling the button on failure.

Today, on success, `UpdateGoodsUploadCallback` calls `GenericTypeUtils.showMessage`, sets `App.setGoodsChanged` and `App.setMyGoodsChanged`, and sets `RESULT_OK`. It then matches each grid photo whose `pathlarge` starts with "http" against `fragment.sourcePhotos` to copy back its `photoid`. It builds a `needDelete` set from those source photos, fires delete and add requests wrapped in `PublishGoodsFragment.MyGsonCallBack_E`, and uses `fragment.isPhotoTaskDone(context, count)` to decide when to send `updatePhotoOrder`. On failure it re-enables `fragment.submitButton`. Most of these names have moved in the classes it depends on, so the file no longer compiles. The job is to follow the renames without changing behaviour.

The mapping is mostly mechanical. `showMessage` becomes `showToast`, the same rename the personal-settings fragments are getting. `setMyGoodsChanged` becomes `setGoodsUpdated`. `sourcePhotos` is now `photos`, and I use it in both places: the id lookup and the seeding of `needDelete`. `isPhotoTaskDone` becomes `onUploadProgress`, which still returns whether all `count` tasks have finished. `submitButton` is now `publishButton`, which matches the fragment's `onClick` disabling `publishButton` before `goods_update`. The per-photo callback is now a class of its own, `PhotoUploadCallback`, and it takes the same four arguments: fragment, context, loading dialog and count.

The subtle part is the anonymous subclass created for each added photo. Inside its success override, a bare `fragment` probably resolves to the field inherited from the per-photo callback, not to the outer callback's fragment. `photoChangeState` now lives on `UpdateGoodsFragment` as a package-visible field, not on the publish fragment, so I qualify that read with `UpdateGoodsUploadCallback.this.fragment`. I do the same for `goodsId` in the nested delete call and for `updatePhotoOrder`, so the code plainly targets the update fragment. The progress check `fragment.onUploadProgress` and the `fragment` handed to the nested callback stay unqualified. I expect both references to be the same fragment object, but that still needs a look at the new callback class. I prefer explicit qualification to renaming the outer field, because the outer field is used throughout the class and the shadowing only matters in that one block.

There are edge cases to keep intact. When nothing is added or deleted, `count` is 0 and the else branch should still send only the order update and dismiss the loading dialog. The order must still be saved only after the progress check reports all tasks done, so that newly added photos already carry their ids. Grid photos with "http" paths that match no source photo keep no id, as the existing comment says. Deletes issued from inside the add callback run only while `photoChangeState == 1`.

Other files move with this one. The update fragment gains `photoChangeState` and switches to `photoGrid`, `publishButton`, `validateInput` and `confirmNoCharity`, along with the renamed location and price fields. The publish fragment and `PhotoUploadCallback` need to expose `photos`, `publishButton`, `onUploadProgress` and `updatePhotoOrder` with at least package visibility, since this callback reaches them directly. The enclosing class's type for `fragment` should probably be `UpdateGoodsFragment` so that `photoChangeState` resolves.

A test should pin down the success path. The toast shows `bean.reason`, both app flags get set, and the activity result is `RESULT_OK`. Existing remote photos get their ids restored from `photos`, a removed photo produces a delete request, and a new one produces an add request. `updatePhotoOrder` is called exactly once, with `photosNew`, only after the last task completes, including when `count` is 0. The failure path should leave `publishButton` clickable again.